The query callbacks for landing genres and for genre list item clicks are written against opaque short-named types and helpers: the function interface, the connection and statement, the raw query, the column lookup, the null check and the unit return value. Nobody can tell what a call like A1, w1 or i1 does without digging. I want this class, and the other query callbacks like it, to read in terms of the standard Kotlin function, null-check and unit types and the Room/SQLite connection, statement and raw-query API. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now LoadGenreRelationQuery implements an interface named bf0.l_2 and chooses its work by switching_field. In branch 0 it casts the argument to w9.a_2, checks it with cf0.l_2.f, prepares a w9.c_2 by calling A1 with field a of a k9.l0_2 query, and passes the statement to that query's b callback. It then looks up the "id" and "genreId" columns with hf.q3_2.e. It walks the rows with w1 and reads genreId with i1 to fill a w.a_2 map. It resets the statement, asks PlaylistDao.loadPlaylistsByIds for the whole map, and walks the rows again to build GenresOfLandingTable entries paired with their PlaylistTable. The default branch checks the View, forwards the PlaylistView to the holder's delegate and returns ne0.g0_2.a.

None of this is wrong. The trouble is readability. The names carry no meaning, yet each matches a well-known API by role. bf0.l_2 has a single invoke(Object) and is Function1. cf0.l_2.f(name, value) is Intrinsics.checkNotNullParameter with its arguments swapped. The connection and statement are SQLiteConnection and SQLiteStatement, with A1 as prepare, w1 as step and i1 as getText. k9.l0_2 is RoomRawQuery, with a as getSql() and b as getBindingFunction(). hf.q3_2.e is SQLiteStatementUtil.getColumnIndexOrThrow, and ne0.g0_2.a is Unit.INSTANCE. The other files that change with this one show the same mappings, so I am using the same vocabulary.

I could wrap the short names in small local helpers, but that adds a second layer of names. Swapping in the real types directly is clearer and matches what the sibling classes get. The order of arguments to checkNotNullParameter needs care: the value comes first and the name second. The other way round does not compile, because the name parameter is a String and the connection is not. Calls to statement.reset() and statement.getLong() already use readable names and stay as they are. The w.a_2 map and the PlaylistDao call also stay untouched, since loadPlaylistsByIds will now receive a SQLiteConnection. I still need to confirm its parameter type agrees.

Behaviour has to stay identical. Each genreId is still read as text once per row in the first pass and twice per row in the second. The id is still narrowed to int. A missing playlist still aborts the whole list instead of returning part of it. The try block presumably still closes the statement at the end, as before. In the click branch the casts and the delegate call are unchanged, and the return value keeps the same meaning through Unit.INSTANCE. Callers that build this class must hand it a RoomRawQuery and must treat it as a Function1. I still need to check those call sites, and anything else that still expects bf0.l_2.

A test should feed an in-memory connection rows whose genreId values all have matching playlists. It should assert that the GenresOfLandingTable ids, the texts and the attached playlists come back in row order. A second case should leave one genre without a matching playlist and expect the failure, with no partial list returned. For the click branch, a test should check that the delegate receives exactly the supplied PlaylistView and that the call returns Unit.INSTANCE.